When an agent submits a promise-to-pay in the account feedback screen, or updates a lead trail, and the device has no location fix yet, the screen gets stuck. The location settings check succeeds, the location is read again, there is still no fix, and the check starts over. The main thread never settles, and the submission either stalls or wastes work. After a successful settings check, a missing fix should just leave the coordinates as they are. The feedback or trail should then still post normally. Both screens need this.

Today getGPSLocationObject in UpdateFeedbackActivity first tries the service's current fix, then the last known fix, and if both are null it calls checkLocationSettings. That check's SUCCESS branch calls requestLocationUpdates and then getGPSLocationObject again. Right after a settings check there is usually still no fix, so the read falls through to checkLocationSettings once more. The result is a self-sustaining cycle of settings checks queued on the main looper. UpdateTrail has the same shape, with the same fallback order and the same SUCCESS branch.

The cause is that the read cannot tell whether the settings check itself called it. I'll add a readingAfterSettingsCheck field to each activity. It is set to true just before the SUCCESS branch calls getGPSLocationObject and cleared right after. The null-null branch then becomes `else if (!readingAfterSettingsCheck)`. I prefer this to removing the fallback altogether, because a read from anywhere else should still trigger the settings check when no fix exists. The flag narrows the change to the one re-entrant path. In UpdateFeedbackActivity the existing sendAfterSettingsCheck handling runs after the read and stays unchanged, so the submission still goes on to checkPermission. I'll also update the method comments to mention the exception.

The tests must show that the looper drains instead of running forever. For UpdateFeedbackTest, I'll set up a promise-to-pay with permissions granted and the settings answer succeeding, and clear the network last-known location. I'll then click update and step the main looper one task at a time. The looper must go idle in fewer than 100 tasks, and "Feedback posted successfully" must still appear. LeadWorkflowTest gets the matching test for UpdateTrail, which clears the GPS last-known location and expects "Trail updated Successfully!". Both reset ShadowSettingsApi.answering in a finally block.